The placement preview renderer has confusing spots that hide what it does. A fully qualified block class name clutters the waterlogging step, and a matrix variable looks like a separate copy when it is the same object. Tidy both without changing what the preview renders.

When the held deco block supports water, the preview sets `DecoWaterBlock.WATERLOGGED` from whether the target position holds water, so the state and its shape match what would be placed. That call spells out the full package path inline. I'll refer to the class by its simple name and add an import if the file lacks one. Later, inside the `root.position` branch, `t2` is assigned from `t1`. That copies the reference, not the matrix, so `setToTranslation` was already overwriting `t1`.

I could make `t2` a real copy, but that would only suggest the two matrices should differ, and nothing needs that. I'll call `setToTranslation` and `applyTrans` on `t1` directly, so anyone reading sees it being reused. The translation by negative `root.position` over 16 and the `rotByMat4f` step after it keep their order, so the behaviour stays the same. A test should check two things. Preview vertex positions should stay the same for models with and without a root position. The waterlogged state should still follow the fluid at the target.